On the email step of onboarding, "continue as guest" does not reliably take the user to the home tabs as a guest. It also does not record the guest state, so the feed and job page cannot tell the user is a guest. Tapping it should land on home with the user known as a guest.

The view model's init currently only calls onCountryChanged. It never reacts to a guest choice, so nothing calls guestUserPreferencesRepository.setIsGuestUserFlag. The event collector navigates to R.id.home for GetStartedClickEvent, but without the guest flag the feed and job page probably treat the user as a regular signed-out user. The event already passes through the shared events flow, so I'll collect it in viewModelScope, filtered with filterIsInstance<GetStartedClickEvent>, and set the flag to true. That keeps the flag and the navigation tied to the same event. Setting the flag in the fragment's click handler would miss other places that emit the event.

Other pieces change alongside this. The fragment wires btnContinueAsGuest and finds the right GetStartedFragment when it is hosted as a flow step. The collector passes home's arguments. The test should drive the email step, tap the button, and wait until home is shown with an empty back stack. It should then check that isGuestUser() is true and clear the preference afterwards.